In the bottom sheet fragment's onViewCreated, the fallback `contextFragment ?: requireContext()` is written twice, once for the list's layout manager and once for the adapter. The duplication could let the two drift apart. I want a single context chosen once and used by both, with no change in behaviour.

Right now onViewCreated works out `contextFragment ?: requireContext()` twice. The first result goes to the LinearLayoutManager on countryRecyclerView and the second to BottomSheetAdapter along with allLanguageData. Both expressions are the same today, so behaviour is correct, but if someone later edits one (say to change the fallback) and forgets the other, the layout manager and adapter could end up with different contexts. I'll compute it once into a local, listContext, and pass that to both. A private helper or a class-level property would be heavier than this needs, since only this method uses it.

Evaluation order stays safe. requireContext() is only called when contextFragment is null, just as before, and it runs at the same point in onViewCreated, where the fragment is attached. Nothing else in the file needs to change. A test only needs to confirm the list still shows its items and that item clicks still reach the listener, both when contextFragment is supplied and when it is null.